The search results screen does not compile against the filters delegate. The search delegate wants to give it a separate, nullable category state that starts empty, but the delegate only accepts a mutable, non-null category string. Let the search screen build its filters with no category.

Right now PLPFiltersDelegate takes currentL3Category as a MutableStateFlow<String>, so every caller has to hand over a writable, non-null category. PLPBySearchDelegate builds its own MutableStateFlow(null) as a separate state that is not shared with searchParams, because a search has no L3 category. That null value does not fit the current type, so that call does not compile. The delegate only needs to read the category, so I'll widen the parameter to a read-only StateFlow<String?>. Category-based screens can still pass their MutableStateFlow<String> without changes, since it is a subtype. I prefer this to having search make up an empty-string category, which would look like a real value.

The catch is that any code inside the delegate that reads currentL3Category.value or collects it now gets a String?. I still need to check each of those uses and decide what a null category means for the filter view state. I also need to make sure nothing inside writes to it, because that is no longer possible. A test should build the delegate with a null category on the search path and check that the filter view state still comes out from pagination and filters. It should also check that a category path that passes a value behaves as before.